The search-friends fragment imports its list adapter, view holder, item, click listener and transition inflater through short package names (h4, qp) whose meaning is unclear. They should resolve to the real Groupie and AndroidX Transition types, so the screen is readable and builds against the actual libraries.

Right now the fragment pulls in h4.g0_2 and qp.g_2, qp.j_2, qp.k_2 and qp.n_2. Judging by how the body uses them, these are Groupie's GroupAdapter, GroupieViewHolder, Item and OnItemClickListener, plus AndroidX's TransitionInflater. The same qp names show up in the choose-friends and choose-group-photo screens, and qp.g_2 and qp.j_2 show up in the teams screen. Those files are moving to the real com.xwray.groupie types, and this fragment should match them.

I could rename every use in the body to GroupAdapter and the rest. Instead I'll keep the short names as import aliases. That way the body stays as it is, the change is one block of imports, and it reads the same as the sibling fragments. Two things need checking. First, the aliases have to hold up with generic uses like g_2<j_2>. Second, the member calls on these objects must still match the real APIs, which still needs a look. A check should confirm that the module compiles, that friends appear in the list, that tapping one selects it, and that the transition still inflates.